The client setup hardcodes 37 as the number of fire buckets it assigns cutout rendering to, with only a comment to keep it in sync with the fire types. If the bucket count changes, the loop drifts. It should follow the real count automatically.

Right now the client setup, inside enqueueWork, loops over a local numBuckets of 37 and calls ItemBlockRenderTypes.setRenderLayer with RenderType.cutout() on TorvoTorFireTypes.sourceBlock(i) for each index. The only thing tying that 37 to the number of blocks TorvoTorFireTypes provides is a comment warning that sourceBlock may fail if they disagree. Too high a count probably breaks the sourceBlock lookup. Too low a count leaves some fire blocks without cutout, so their transparent pixels draw as solid.

I'll have TorvoTorFireTypes expose the bucket count as a public constant, BUCKETS, and loop up to it, so that class owns the number. That's better than re-checking the literal or catching failures in sourceBlock. Whatever builds the fire blocks in TorvoTorFireTypes should size itself from BUCKETS too, and any other code that repeats 37 needs a look. A test should check that sourceBlock returns a block for every index from 0 to BUCKETS minus one.